The last-call statistics endpoint on the call health service still parses and validates its request as a FilterRequest, while the client side that fetches status now sends a ConnectivitySample. The server and its callers therefore disagree on the request message. The endpoint should accept ConnectivitySample end to end: parse the bytes as that type and apply the same checks as today. That means the optional time-range check gated on the two low flag bits, and the subscription check that lets an ID of 0 through. The endpoint must keep answering the callers that now send the new message.

Today the handler decodes the request bytes with a parser taken from FilterRequest.DEFAULT_INSTANCE via dynamicMethod(7, null). It passes callback::onError and 10 to validateAndParse and gets back an Optional<FilterRequest>. It then runs two gates. When both of the two lowest bits of flags are set, meaning (flags & 3) == 3, it validates startTime and endTime as a time range, falling back to ProtoTimestamp.DEFAULT_INSTANCE when either is null. Then validateLastCallSubscription calls validateSubscriptionIdInternal with the subscription ID, metrics code 10 and true, so an ID of 0 is accepted. If either gate fails, the Optional becomes empty and the method returns.

The need comes from the callers. InsightUtils now calls insightClient.fetchStatus with ConnectivitySample.DEFAULT_INSTANCE, so the request message has become ConnectivitySample, and this handler has to parse that type too. I will not keep FilterRequest here and convert, because that would leave two names for one request. Instead I retype the whole path to ConnectivitySample: the parser, every Optional, and the parameter of validateLastCallSubscription. ConnectivitySample names its fields differently. The flag bits are read from sampleCount, the two range endpoints come from downlink and uplink, and the subscription ID is latencyMs. I am assuming these occupy the same field positions as the old flags, startTime, endTime and subscriptionId. That assumption needs a check against the message definition before I rely on it, and any code that builds this request with the new field names should be looked at too.

The behaviour should stay the same in every edge case. The mask is still 3, so only values with both low bits set trigger the range check, and 0, 1 and 2 skip it. A null downlink or uplink still falls back to the default timestamp. Metrics code 10 and the true flag that admits subscription ID 0 stay the same.

Other users of the old request type, such as the client stub and other callers of fetchStatus, probably need the same retyping and still need a look. A test should encode a ConnectivitySample and drive the handler with it. It should show that sampleCount 3 or 7 with a bad range is rejected, while 0, 1 or 2 pass. A null downlink or uplink should not crash. A latencyMs of 0 should be accepted and a negative value rejected, with errors reported through callback.onError.